The reward video's "ad request" analytics event is reported as a feed-list ad instead of a reward ad. Every other reward-video event (loaded, shown, clicked, rewarded, load failed) is labelled as a reward ad, so request counts are attributed to the wrong ad type and request-to-fill numbers for both types come out wrong. The reward-video events should all carry the reward type, and they should use the same ad-type values the app's analytics entry point now accepts, so this manager works with the new ad and analytics setup.

Today the load path in RewardVideoManager schedules onLoadTimeout through ThreadUtils.runOnMainThreadDelayed and then reports "ad_req" with AdEvents.AdType.FEEDLIST. That is plainly a copy-paste slip. The rewarded, loaded, shown, clicked and load-failed callbacks all pass AdEvents.AdType.REWARD. AnalyticsHub.trackAdEvent now takes an AdManager.AdType and sends String.valueOf(type) as the event value. So the enum passed in here has to be AdManager.AdType, and the value that lands in the event is the enum constant's name.

I could fix only the FEEDLIST slip and leave the other calls on AdEvents.AdType. But trackAdEvent's signature no longer matches that enum, so those calls would not compile against the hub. AdManager.AdType has the same two constants, FEEDLIST and REWARD, so moving every call over keeps the reported strings for the already-correct events as "REWARD". Only the request event changes its value, from "FEEDLIST" to "REWARD". The ad_load_failed call sits inside a try/catch that reads adError.getMessage() and discards it. I keep that shape and only swap the enum.

Any other callers of trackAdEvent still on AdEvents.AdType need the same move, probably the feed-ad code, before AdEvents can go away. That still needs a look across the project. Dashboards that counted reward requests under the feed-list value will see a shift once this lands.

A test should drive a reward-video load and capture what reaches the analytics layer. It should assert that "ad_req" arrives with value "REWARD", and that loaded and shown do too. Because AnalyticsHub drops events until AppManager's context is set, the test must set that context first, or it will pass vacuously.